Storage lookups are split across two helpers. The offline meeting database takes its directory and its "is storage available" check from `AppStoreUtil`. The clear-cache service already uses `AppEnvironment`. The camera folder and image cache use yet another `AppStoreUtil` root method. So the database, cache and camera folders may not resolve under the same root. The DAO's availability check could also disagree with other parts of the app. I want every storage path and availability check to go through one helper, `AppEnvironment`. The session and report model names should also be made consistent across the DAO and the screens that use them.

Today `MeetingSessionDao` builds its `dbPath` field from `AppStoreUtil.getStoragePath()` plus "/kingyee_meeting/db/". Its constructor only creates the helper when `AppStoreUtil.isStorageAvailable()` is true. Other places use different helpers for the same job. `WriteActivity` and `ImageLoader2` use `AppStoreUtil.getStorageRoot()`, and `ClearCacheService` uses `AppEnvironment.getSdCardPath()`. That means three different calls answer "where is external storage". Whether they all return the same directory needs a look, and I would rather not depend on it. The database file, the cache being cleared and the camera output should all sit under one root.

I am moving all of these onto `AppEnvironment`. There will be a single `getExternalStorageDirectory()` for the path and `isSdCardMounted()` for availability. I could instead keep `AppStoreUtil` and point `ClearCacheService` at it. But the service already depends on `AppEnvironment`, and that class can also hold the telephony and URI-to-path helpers that `FeedbackSubmitTask` and `WriteActivity` now take from `AppStoreUtil`. Folding everything into it leaves one place to reason about, so `AppStoreUtil` can probably be retired once no caller remains.

The availability check has an edge case. `DataProvider.getDatabase` checks storage on every call and throws with a status message before it constructs the DAO. The DAO constructor repeats the check, and when it fails `helper` stays null. Every later method then dereferences it and hits a NullPointerException. The two guards must use exactly the same call. Otherwise `DataProvider` could pass while the constructor fails, and callers would get a half-built DAO instead of the clear exception. So `DataProvider` switches to `isSdCardMounted()` and `getSdCardStatusMessage()` together with the DAO. The constructor also calls `FileUtils.getMeetingDir("db")` to create the directory. I still need to check that `FileUtils` resolves against the same root, or the helper could open a path that was never created. `dbPath` is an instance field, so it is computed once per DAO. Since `DataProvider` caches a single DAO, that is effectively once per process.

The second part is naming. The DAO builds `MeetingSession` objects in the insert loop, the session search, `getSession`, the report search (where each report gets a partly filled session) and the subject-only session listing. Reports are built as `MeetingSessionReport`. These become `SessionInfo` and `ReportInfo`. The setters in use, such as `setSessionId`, `setMeetingId`, `setSubject`, `setSessionDate`, `setPlace`, `setSequence` and `setReportId`, need to exist on the renamed classes with the same signatures. The JSON constructors used in the insert path also need to carry over. The DAO's behaviour should stay the same apart from the type names.

Callers have to follow. `MeetingSessionReportListActivity` reads its session from the "meeting_session" extra, casts its report list, and attaches the session to each report. `MeetingSessionReportActivity` casts the "meeting_session_report" extra and reads the session's place and date. Both activities need the new types. The side that puts these Serializable extras must also write the renamed classes, otherwise the casts fail at runtime. That sender probably lives in the adapter or the schedule screen and still needs checking. `MeetingSessionReportActivity` also moves from `DateFormatUtil` to `DateUtil` as part of the same cleanup.

For tests, I want to pin down that the database directory resolves under the same root as the cache and camera directories. When storage is not mounted, `DataProvider.getDatabase` should throw with the status message and never construct a DAO. A round trip should work: insert sessions and reports from JSON, then confirm that `getSession` returns a `SessionInfo` with the id, meeting id and subject filled in. Report searches should also return `ReportInfo` entries whose attached session carries the date and place.